In GroupDetailsActivity, the companion-object field that carries the page chosen from a notification's pointer is named as if it held a view type, and so is its sentinel. The field actually holds a page index: 0 for "about", 1 for "cases", and 2 for any other pointer. The misleading name makes the onCreate page selection and the related comments harder to follow, and it invites confusion with resource.type, which really is a view type. Rename the field and its sentinel so they describe a page index, and update the comments to match, with no change in behaviour.

In loadGroupFromIntent, the resource's pointer is mapped to a number and stored in pendingViewType, a mutable property in the companion object. If the pointer is null, the stored value is left as it is. In onCreate, loadGroupFromIntent runs first. A when on that value then calls viewModel.setPageIndex with 0, 1 or 2, or with 0 for anything else. After that the field is reset to NO_VIEW_TYPE, which is -1. So the value is only ever used as a page index. Nothing uses it as a view type. Meanwhile a local variable viewType, taken from resource.type, sits a few lines above the pointer handling. Two names that both say "view type" but mean different things is a trap for whoever next edits this code.

The fix is a plain rename: pendingViewType becomes pendingPageIndex and NO_VIEW_TYPE becomes NO_PAGE_INDEX. The local viewType stays as it is, because it really does come from resource.type. I could also fold the when in onCreate into a single clamped setPageIndex call, or move the field out of the companion object, since being shared by every instance is what makes the reset necessary. Both would change behaviour or structure, and both deserve their own discussion. This change should only make the names honest, so the values, the reset and the order of calls all stay exactly as they are.

Along with the code, the comments must follow the new name. There is one next to the null-pointer case, one above the when in onCreate, and the recomposition comment in setContent that mentions the earlier choice. Because the property is private, nothing outside GroupDetailsActivity can refer to it. I'll still search the project for the old names to be sure nothing else mentions them, for example in docs or tests.

Nothing changes in behaviour, so tests written for the old code should pass unchanged. If coverage is wanted, a test should pin down the mapping: "about" opens page 0, "cases" opens page 1, any other non-null pointer opens page 2, and a null pointer after the reset opens page 0. It should also check that a second launch without a pointer does not reuse the page from the earlier launch.